Adding a word to favorites crashes when the word item was built without a list location, such as an item made only from a key. Such words should save like any other. A second add, to the root or to a folder, should be refused rather than create a duplicate.

Today FavoritesManager builds its duplicate-check selection by appending " and language = " followed by word.getLocation().getStart().getValue(). It does this in both places that check for an existing favorite. A WordItem created with only setKey has no location, so getLocation() returns null and the call throws before any query runs. The fix I prefer is to keep the check and make the language clause conditional: "= value" when a location exists, "is null" otherwise. I would not skip the language clause entirely, because that would let a located word match an unlocated one with the same key. Whether an unlocated insert actually stores a null language still needs a look in the insert path, since the "is null" match depends on it.

In CoreFavoritesTest I add a test that builds a bare WordItem with key "pear". It checks that addFavorite returns true once and false on the repeat, both at -1 and in a newly inserted folder. It also checks that the folder's items list "pear" exactly once.